The timer screen and the settings screen are hard to follow. The timer fragment's method that starts a work phase is called `startWorking2`, even though no other variant seems to exist and its own debug message already calls it `startWorking()`. Several comments in both fragments point to methods by short, unclear labels such as D0, G0, I0, y0 and D1 that match no method a reader can find. I want the method name and these comments to refer to the real methods, so the lifecycle notes can be checked against the code. App behaviour must not change.

The timer fragment starts a work phase through a private method, `startWorking2`, which resets the warning flag, clears resting and sets working. It is called from three places: the finish broadcast handler when `pendingFinish` is false, the start button's click listener when `isWorking` is false, and the resume path when there is no pending finish and `timerRunning` is false. The click listener already prints "startWorking()" in its debug line, so the suffix is probably leftover noise and not a second version of anything.

The larger problem is in the comments. Many of them explain lifecycle pairing, such as where a receiver is registered and unregistered, where the service is bound and unbound, which method reads the saved-state keys, and which method may resume a working phase from the stored `isWorking` flag. They name the other side of each pair with labels like D0, G0 and I0. What those letters stand for is unclear. None of them is a method in the class, so a reader cannot check the claims. Matching each comment to the code it describes makes the real targets plain: the `time_info` receiver that `onPause` unregisters is registered in `onResume`; the binding set up next to the rest-button enabling is undone in `onStop`; the keys written in `onSaveInstanceState` are read back in `onViewStateRestored`; the first-creation cleanup in `onCreate`, the flag removal in `stopTraining`, and the `timerRunning` reset in `stopIconAnimation` all exist so that `onResume` acts correctly.

I'll rename the method instead of keeping `startWorking2` and adding a wrapper. A wrapper would keep two names for one action and fix nothing. The method is private, so renaming it only touches this class. Before I do it I need to confirm the class has no other `startWorking` that would clash, and search the project for any string or reflective use of the old name, though a private helper probably has none. The Javadoc on `pendingFinish` names the method too, so it must change with it, or it will point to something that no longer exists.

The settings fragment has the same kind of comments. Its `onPause` comment refers to a registration made in D0, which is really `onResume`. The `onResume` comment says the registration is undone in y0, which is `onPause`. The notes in `addConsentPreference` and `removeConsentPreference` refer to D1, which is `onCreatePreferences`, where the EU consent entry is removed before the lookup may add it back. I'll fix those comments in the same pass so both fragments use the same naming.

Some of the corrected comments get longer, so I'll rewrap them to stay close to the existing line width. I'll keep every sentence's meaning and change only the method names. Nothing else moves: no call order, condition, preference key or lifecycle override changes. The Spanish inline comments can stay as they are.

This work should not change behaviour, so the main check is that the project compiles and no reference to `startWorking2` is left. If there are tests for the timer, they should still show that the start button, a finish broadcast without a pending finish, and resuming with `timerRunning` false each start a work phase with resting cleared and the warning flag reset. They should also show that a finish broadcast with `pendingFinish` set goes to `startNextExercise`.